The shared DAO accessor in BaseDao is named getDao2, a name that says nothing about why the "2" is there, and every DAO subclass calls it under that name. The accessor should carry a plain name, getDao, so the data-access code reads clearly. Callers must keep working with no change in behaviour.

BaseDao exposes a protected final method, getDao2(Class), that initialises DatabaseManager with the context and returns the helper's Dao for the given class. UserHistoryDaoImpl uses it in its listing query, where it builds a QueryBuilder ordered by id descending and runs queryRaw with UserHistoryRowMapper. It also uses it in the insert path, which checks queryForFieldValues on username before create, and in clearHistories, which calls deleteBuilder().delete(). UserDaoImpl uses it the same way for find, save and clear. The "2" suffix has no clear meaning and makes readers look for a getDao that isn't there.

I'll rename the method to getDao in BaseDao and update every call site in both implementations. No wrapper or alias is needed, because the method is protected and final, so only subclasses and classes in its package can reach it and none can override it. The name getDao also matches the helper's own getDao, which is only a reading concern because the two live on different types. Behaviour stays identical, and SQLException handling and raw types are unchanged. I still need to search the project for any other BaseDao subclasses calling getDao2, since a leftover call would break the build. That build, plus the existing DAO behaviour (dedup by username, ordering by id, clear), is the main check.